GameEngine, along with several neighbouring classes, is hard to read and maintain because of meaningless or misleading names. The native init declaration labels its parameters as a cache path and asset path values, which does not describe them. Layout-scaling code and the reflective constructor lookup use throwaway names like i, mode, k, argsl and tF. RequestManager's notification methods carry misspellings ("Dealy", "Notitification"). A comment still refers to BASE_URL. Callback parameters are named arg1 or e. I want descriptive, correctly spelled names throughout, with behaviour unchanged, so future readers can follow the code.

The GameEngine code works, but many of its local and parameter names say nothing about what they hold. In the view-sizing block the scaled width is called i. The scaled height, or in other branches a width MeasureSpec, is called mode, and the height spec is k. A reader has to trace each one back to its makeMeasureSpec call to see that mode is a width measure spec, and that it is reset to 0 when the scaled width equals FILL_PARENT. I'll rename these to width, height, widthSpec and heightSpec. In the ImageView branch, width and height are plain scaled pixel sizes, not specs, and the new names keep that difference visible.

newobj is the reflective constructor finder. It builds an array of the arguments' runtime classes (argc), scans cls.getConstructors() for one whose parameter count matches, and checks each pair with type_match. Names like argsl, argc, tConstructor, t and tF hide that logic. I'll use args, argTypes, constructor, candidate and paramTypes. I'll leave the loop structure alone, including the i2 counter, the odd result/continue pattern and the null return with a log line. This is a naming pass, not a rewrite. Changing control flow here would risk altering which constructor gets chosen.

The native init signature currently reads init(byte[] cachepath, int assetspathLength, int assetspath). Renaming parameters on a Java native declaration doesn't touch the JNI symbol, because only the method name and types matter. So I can safely give it names that describe what the native side consumes: a script byte array plus width and height. The types stay byte[], int, int. Before settling on these names I should still check the call site to confirm they match what is actually passed.

The misspelled accessors are not local. getNotificationDealy and popNotitification are public methods on RequestManager, and GameEngine calls them from getNotificationDelay and popNotification. Both sides have to change together or the build breaks. I also need to search the project for any other callers of the old spellings, including reflection or native code that might look them up by name. The comment on the URL-opening branch says non-slide URLs are relative to BASE_URL, but the code formats with ServerConfig.webUrl, so the comment should name that.

In the sensor listener, onAccuracyChanged's arg1 becomes accuracy, matching the interface's meaning. In onSensorChanged, e holds the sensor type and gets indexed as sensors[10 + e], which reads like an exception variable. It becomes type. The existing comment warns that a type of 10 or more indexes past the array and throws. Renaming doesn't change that, and it isn't in scope here. The same kind of cleanup applies in sibling classes: SdkContext's chooser title, TwitterWebviewActivity's resource URL, AmazonActivity's misspelled local, and GLWallpaperService's visibility flag. In that last class, setEGLConfigChooser's six parameters carry names unrelated to colour sizes, even though ComponentSizeChooser receives them in order. They should be redSize through stencilSize.

Since behaviour should be identical, the main check is that everything compiles and existing behaviour holds. A focused test worth having covers the notification path: schedule an item, then confirm getNotificationDelay returns the delay in milliseconds (0 when nothing is queued) and that popNotification removes the item by id. For newobj, a test that constructs a simple class with matching argument types, and gets null for an arity mismatch, would pin the lookup logic against accidental edits.